The sound and mobile preference getters in ReviewActivity's PrefsHelper have an odd trailing "2" in their names, while the log messages, the matching setters and the sibling isInterstitialEnabled getter all use the plain names. Callers and tests end up using these awkward names. The getters should be called by their natural names so the helper's API is consistent and easy to read.

PrefsHelper exposes isSoundEnabled2 and isMobileEnabled2. Each reads its key from prefs with a default of true, so an absent key counts as enabled, and each logs with the plain name, as in "isSoundEnabled() - Sound is enabled". The setters are setSoundEnabled and setMobileEnabled, and the interstitial getter is isInterstitialEnabled, so only these two getters carry the suffix. Why they have it is unclear. It might be worth checking whether a plain-named overload once existed. Either way, nothing in the class needs the suffix, and it makes the API look like two versions exist.

This is a pure rename with no change in behaviour. I don't want to keep a deprecated alias under the old name, because that keeps the confusing name alive. Inside ReviewActivity, the callers are onCreateOptionsMenu, which sets the menu_sound check state, and the wrong-answer branch that plays TONE_PROP_NACK. Both need the new name. The test classes ReviewActivityTest and ReviewActivityHelpersTest also call the old names and must be updated. I'll search the project for any other callers before finishing. The existing test that checks both flags are enabled when absent, then reads back false for both and true for sound after the setters, already pins the behaviour. It only needs to compile against the new names and still pass, which shows the default and the round-trip are unchanged.